The UI tests in EventsScreensTest sign in through a shared, process-wide app graph, and that signed-in session carries over into whatever test runs next. Each test should start signed out so that results do not depend on test order.

Each test in EventsScreensTest signs in through the sign-in helper. It calls wechatSignIn or appleSignIn, then hands the tokens to TokenManager.submitCallback. The TokenManager comes from AppGraph.component, which lives for the whole process, so nothing resets it between tests. A test that expects to start signed out, or one that signs in as a different user, probably sees the earlier session instead. The outcome then depends on the order the tests run in.

I'll add a JUnit @After method that casts the token manager to TokenManager and calls clear() inside runBlocking, which suggests clear is a suspend function. That is worth a quick check. Resetting the whole graph is the heavier option the code hints at, but clearing tokens targets the state that actually leaks. A test that passes when run on its own and also after a signed-in test would show the fix works.